The report screen's text-building code contains needless wrapping and a throwaway local variable that make it harder to read, and the same clutter shows up in other game classes. Tidy these spots so the code reads naturally while the report text it produces stays exactly the same.

In ReportActivity, the routine that joins a string-array resource wraps each element in String.valueOf before concatenating it with the "%n" separator. The elements of a String[] are already strings, and concatenation turns null into "null" on its own, so the wrapper does nothing. The history method also stores the "#n;"-replaced default text in strDefaultText2 only to pass it straight into dumpAllText. I'm dropping the wrapper and inlining the replacement into the call. This is cleaner than adding helpers, because the existing comments already explain the intent.

The edge cases hold. A trailing separator still follows every entry, including the last, and the "#n;" replacement is unchanged. The same cleanup runs through the game title setters, the %c format call in StudyKanji, the varargs array in MusicPlayer, and the constant nTemp2 in ReadDigitGame, which is really the literal 0. A test should check that the joined array text and the no-history default come out the same as before.